Every place that reads the mixer device's configuration first casts `device.config` to `DeviceConfig`, both in the input routing code and in the device itself. This clutters the routing loops for analog inputs and outputs, and a mismatched config would only fail at runtime. The config should be usable directly with its proper type, so these counts read cleanly. Routing behaviour must stay unchanged.

In `InputRouting`, the routing item list builds the "Analog" group by looping up to `((DeviceConfig)device.config).analogInputCount`. The destination table builds "Analog Out" by looping up to `((DeviceConfig)device.config).analogOutputCount`. The casts exist because `config`, as reached through the device, is not typed as `DeviceConfig`. `MixerDevice` does the same for `channelLayout.count` and `analogInputCount`. Probably the cleaner fix is to give `MixerDevice`'s `config` the concrete type once, where it is declared or exposed. The other option is a local variable in each method, but that just moves the cast around. With the type fixed, I drop the casts here and remove the now-unused `lorviDex.config.DeviceConfig` import.

The loop bounds, the labels "A "+(ain+1) and the `analog_out_N/assign` paths all stay exactly as they are, so routing output should not change. The declaration of `config` still needs a look, along with any other callers that cast it. A test should build a device with known input and output counts. It should then check that the Analog group and the Analog Out group each have that many entries, including when a count is zero.